The mod no longer builds against the Minecraft version we target because the code creates resource locations with `ResourceLocation.fromNamespaceAndPath`, which that version does not seem to offer. It needs to compile there again and keep loading exactly the same textures and font.

`TextureParityProbe` fills its `TARGETS` map with four entries in a fixed order, kept by the `LinkedHashMap`. Three of them, the title logo, the options background and the creative tab texture, are built with the static `fromNamespaceAndPath` factory. The block atlas comes from `TextureAtlas.LOCATION_BLOCKS`. The same factory appears in `ResourceAccessImpl.toLocation` and in the bitmap font definition in `LoadingFontBootstrap`. Our target's `ResourceLocation` probably exposes only the public two-argument constructor, so these calls are what break the build.

I'll switch each call to `new ResourceLocation(namespace, path)` and leave the strings unchanged. I'm not adding a shared helper for this, since the swap is a one-to-one replacement. I'm also not using the single "namespace:path" string form, because keeping the namespace and path as separate arguments keeps each call close to what it was. The block atlas constant and the insertion order stay the same.

All the literal paths are lowercase, so constructor validation should accept them. `ResourceId` values passed through `toLocation` still need a check against that validation. I need to search the whole project for every other use of `fromNamespaceAndPath`, because a single leftover call will still fail to compile.

A test should confirm that the module compiles against the target version. It should also check that each probe target resolves to the same namespace and path as before, in the same order.